The contract interfaces are untidy. Some view interfaces declare loading and message methods that their screens never need, while others lack ones their presenters call. Nothing says who implements or uses each interface. Each contract should list only what is really used, and say who takes part, so screens stop writing dead stubs.

In ClassDetailView, VideoPlayContractView declares showMessage(String) next to onLoginExpired and the other callbacks. Its implementers, NoOpCallback, ZYCourseVideoPlayerActivity and ZYm3u8PlayerDetailsActivity, probably only have that method because the interface forces them to, and VideoPlayPresenter and InPictureService probably never call it. I am dropping the declaration here and doing the same sweep across the other contracts. Each view gets exactly the loading and message methods its presenter invokes: some get hideLoading/showMessage added, others lose them. I am not adding one shared base view interface, because the contracts differ in which of these they need.

I still need to check that no caller of VideoPlayContractView calls showMessage. Any @Override on it in the three implementers must go or become a plain method. I am also adding a short header comment that names each nested interface's implementers and users. The test is simply that the whole project compiles with these declarations gone.